The customer, sub-account and parent-account info screens bind their data through single-use local variables. Image URLs, the remark text and a request code are each copied into a temporary and then passed on once. This adds noise to code that is otherwise a plain run of view bindings. I want these screens tidied so each value is passed directly where it is used, with no change in behaviour.

In CustomerInfoActivity, inside the mCustomer?.let block, avatarUrl, socialCodePicUrl and licensePesticideBusinessPicUrl are each read from it into a local val. That val is then handed straight to ImageLoaderUtil.display and never touched again. The sibling activities follow the same pattern. ParentAccountInfoActivity does it with explicitly typed String? locals, and it also has a requestCode local and a remarkName local that are used once. SubAccountInfoAddActivity holds a remark local in onActivityResult. None of these temporaries adds a null check, a transformation or a name that explains anything, so inlining them is a pure readability cleanup.

I inline the property access at the call site rather than introducing a helper for the repeated display calls. Each call uses a different view, and the avatar uses its own options object, so a helper wouldn't shorten much. Evaluation order and nullability stay the same: `it` is a smart-cast non-null value inside let, and where mCustomer?. is used, the safe call moves into the argument unchanged. The TextUtils.isEmpty guards on the licence numbers stay as they are. I apply the same treatment in the parent-account and sub-account screens so all three read consistently. No test should change. A quick check that images, remark editing and the remark-name request still behave as before is enough.